Looking up a URI scheme by name through Schemes' find breaks on devices whose default locale has unusual casing rules, such as Turkish, where "file" upper-cases to a dotted İ. Scheme lookup should give the same result whatever the device's locale.

Right now find upper-cases the incoming scheme string with toUpperCase() and no arguments, so it uses the device's default locale. It then swaps dots for underscores and hands the result to ObjectsUtil.valueOf against Scheme.values(). In a Turkish or Azerbaijani locale, a lowercase "i" becomes the dotted capital İ rather than I. So "file", or any scheme containing "i", no longer matches its enum constant name, and the lookup fails. Scheme names are ASCII protocol identifiers, not user-facing text, so the device locale should play no part in their casing.

The fix is to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. Calling Locale.ENGLISH would also work, but ROOT better expresses that the casing is locale-neutral. The null-argument behaviour stays as it is, and the comment still holds. Other toUpperCase or toLowerCase calls in this file probably need a look too. A test should set the default locale to Turkish ("tr") and check that find("file") and a dotted scheme containing "i" still resolve to the right constants.